Our view models and widgets use several home-grown `ViewModelScope` wrappers from different packages (`app.viewmodel`, plain `viewmodel`). Each one has its own way of getting a coroutine scope: a `viewModelScope` property, `asCoroutineScope()`, `toCoroutineScope()`, or `viewModelCoroutineScope()`. This makes shared code inconsistent and hard to move between modules. We want every one of these classes, including `BrightnessLight`, to use the KMM-ViewModel library's `ViewModelScope` and its coroutine scope instead. Behaviour should not change.

Right now `BrightnessLight` imports `ViewModelScope` and a `viewModelScope` extension from `app.viewmodel`. It reaches its `CoroutineScope` through `viewModelScope.viewModelScope`. That scope backs the `stateIn` call producing `BrightnessLightState`, which uses `SharingStarted.WhileSubscribed()` and an empty initial state. The same scope backs the launches in `toggle`, `setBrightness` and `setColorTemperature`. Other classes reach the same kind of scope through differently named helpers. I want one shape everywhere, so I'm switching the imports to `com.rickclephas.kmm.viewmodel.ViewModelScope` and using its `coroutineScope` extension property. I'm not adding yet another local adapter, because that would only add a fifth spelling. Adopting the library type lets the platform side hand in the library's scope directly.

This is a mechanical substitution. The logic stays as it is: the early returns when the requested value equals the current snapshot, toggle sending the inverse of `state.value.isOn`, and the loading fallbacks described in the comments. Every call site that uses the old accessor has to change together, so none of the old imports is left behind. Whoever constructs these classes probably has to pass the library `ViewModelScope` now, and the old helper files may become unused; both still need a look. A test should pin down that state collection still starts on subscription. It should also check that setting an unchanged brightness or color temperature issues no callback, while a different value invokes it once in the supplied scope.